The group helpers in AnimatorUtils (anyRunning, stopAll, startAll) accept only motion.AnimationGroup. That ties this animation utility to one concrete class. Other objects that can be started, stopped and queried for running, such as animated drawables, cannot be passed in. The helpers should work with any such object so callers can batch them together.

Right now the three varargs helpers loop over AnimationGroup instances. They call isRunning in anyRunning, stop in stopAll, and start in startAll, and nothing else. The documented behaviour stays as it is: an empty list returns false, and a null element throws NullPointerException from the loop. Android's android.graphics.drawable.Animatable already declares exactly start, stop and isRunning. Typing the parameters as Animatable widens what callers can pass and removes this file's import of the motion package.

I could add overloads next to the AnimationGroup ones, but then callers could not mix types in one call. It would also leave the dependency in place. For existing call sites to keep compiling, AnimationGroup probably has to implement Animatable, so that class and its callers need a look. Tests should check three things: anyRunning returns true when one mixed argument is running, and false for an empty list; stopAll and startAll reach every element; and a null element still throws NullPointerException.